In CorpseFinderData, the flag that tracks lazy NBT loading is named `dirty`, but it actually means the pending NBT has already been decoded. That is close to the opposite of what "dirty" usually means. The field's own comment has to warn readers about this. Rename it so the name says what it tracks, with no change in behavior, so future maintainers don't misread the lazy-load logic.

Right now `loadFromNBT` stores a copy of the incoming compound in `pendingNbt` and sets `dirty` to false. `addPendingPart` adds a part name to the pending "FinderObtainedParts" list and also sets `dirty` to false. `flushPending` returns early if `dirty` is true or `pendingNbt` is null. Otherwise it calls `readParts`, sets `dirty` to true and nulls `pendingNbt`. So `dirty` really means "pending data has been decoded". The Javadoc even starts with "Despite its name", which shows the name is the problem. Inverting the flag's meaning so that "dirty" means "needs decoding" would also work. But that flips every assignment and the guard condition, and it is easy to get one wrong. A plain rename to `pendingDecoded` keeps every true/false assignment and the `||` guard exactly as they are.

The only other work is rewording the Javadoc and the inline comment in `flushPending` to use the new name. The field is private, but I should still search the file for any remaining `dirty` references, such as getters or other methods, so none are left behind. Behavior is unchanged, so existing tests should pass as they are. It would still help to have one test that loads NBT, reads the parts twice, and confirms they decode once and are correct after an `addPendingPart` call.